The path layout interface has two methods, addPoint and insertPoint, that do not add or insert anything. The first replaces the edge's source point and the second replaces its target point, and neither touches the bend list. Callers across the layout code, including the side port placer, keep misreading them as list operations, and some comments say so in error. I want these end-point setters renamed across the interface, its implementations and every caller so that the names match what they do. Layout behaviour must not change.

In the side port placer, placeEdgeEnd calls insertPoint to put the target end on the north, east, south or west midpoint of the node, using half the node's height or width. It falls back to the origin in the default case. The source-side method does the same through addPoint. The interface comment only says both take a point object. The implementations are clear about what they do, though. DrawingNode simply assigns sourcePoint or targetPoint, and its own comment admits "despite the name" that the bend list is left alone. EdgeRealizer sets the source or target port offset. So the names describe list operations, while the code sets end points, and getSourcePoint and getTargetPoint already exist as the matching getters.

I considered keeping the old names and fixing only the comments, or adding new names next to deprecated old ones. A clean rename is better. The interface is the single point of truth, and every implementer has to be updated anyway. Leaving the old names in place would let new callers keep going wrong. The rename is purely mechanical: addPoint becomes setSourcePoint and insertPoint becomes setTargetPoint. The signatures are identical and the bodies are untouched. Here I also update the comment that compares the two placer methods so that it refers to the new names.

The rename has to reach every implementer and caller: the interface, DrawingNode, EdgeRealizer, LayoutCore, NodeStateUpdater, GraphTransformer, GroupNodeCompactor, PortPlacementLayouter, EdgeLayoutAnimator, and the class with the unclear name a_2. Some comments in those callers still describe the calls as appending or inserting, for example in GroupNodeCompactor, PortPlacementLayouter and EdgeLayoutAnimator. Those probably deserve a later look. One spot in LayoutCore passes target to the source setter and source to the target setter. The rename keeps that pairing exactly as it is, and whether it is intended needs separate review. I must not swap it here, because the goal is no change in behaviour. Anything that calls these methods by reflection or from outside the project would break, so I should search for that.

Tests should pin down that each setter sets only its own end. After setSourcePoint, getSourcePoint returns the new point, the target point is unchanged, and the bend count is the same. For the placer, a 40x20 node with a north hint gives a target of (0, -10), and an east hint gives (20, 0). A strong hint leaves the end untouched.